The stroll activities do not match the current `BaseActionBarActivity` API. Page IDs are declared as overridden properties, and the screens read an inherited `toolbar` property. They need to match it, with each screen keeping its page ID (1808 for the simple edit screen) and its toolbar setup.

Right now `StrollSimpleEditActivity` overrides `pageId` as a `val` set to 1808. In `initActionBar` it calls `initToolbar(-1)`, ignores the result, and then reads an inherited `toolbar` to find `action_button` and `title`. The base class now exposes the page ID as an overridable function rather than a property, so I override `getPageId()` to return 1808. It also no longer offers `toolbar` as a property I can read here, while `initToolbar` hands the toolbar back to the caller. So I keep the returned value in a local `toolbar` and use it for the lookups. I adapt the callers instead of adding a toolbar field back to the base, because that would change shared UI code for every module.

I still need to check whether `initToolbar(-1)` can return null, because the `findViewById` calls assume a view. The same adjustment applies to the sibling stroll activities: user follows (1802), visit history (1814), media browser (1815), video immersive (1810) and settings. The video immersive screen also needs its preloader and `isShowing` access updated. A check should confirm that each page still reports its ID, and that the save button text and title are bound on the edit screen.